The fixture detail screen's view model launches its four concurrent data requests in a coroutine that is not tied to its lifecycle. When the user leaves the screen, those requests keep running and can still post results to a view model that is gone. Loading work should stop as soon as the view model is cleared, so nothing leaks or keeps running in the background.

Right now the load method posts IN_PROGRESS to loadState and then calls GlobalScope.launch. Inside that coroutine it starts the head-to-head fetch and the team fixture fetches for teamA and teamB before awaiting any of them, so they run concurrently. GlobalScope has no owner, so nothing cancels that coroutine when the view model is destroyed. It holds a reference to the view model and its LiveData until every request finishes. That is the leak.

The simplest fix that fits is a private CoroutineScope owned by the class, built from a SupervisorJob plus Dispatchers.Default, and cancelled in onCleared before calling super. Dispatchers.Default stays off the main thread, and postValue is already used, so posting from a background thread still works. SupervisorJob keeps one failed child from cancelling the scope itself, so later loads can still launch. I probably could use viewModelScope instead, but that depends on the lifecycle-viewmodel-ktx artifact, which I would need to check. An explicit scope avoids that question. Whether the fetch helpers' deferreds are children of this coroutine also needs a look, because otherwise cancelling the scope won't stop them. A test should call onCleared while a load is in flight and assert that loadState receives no further values.